The WeChat share tests in WXEntryActivityTest have comments starting with a "J17:" label. The label means nothing to someone reading the file, and the sentence after it already explains the scenario. The comments should read as plain descriptions of what each test checks, with no opaque prefix.

Two test comments in WXEntryActivityTest begin with "J17:". One is on successfulShareIsReported, which sets WXEntryActivity.shareLink and later expects it reset to an empty string. The other is on cancelledShareIsOnlyShown, which answers with ERR_USER_CANCEL. What "J17" refers to is unclear, and nothing in the test explains it. The rest of each sentence already says what the test checks: a successful share is reported to the server and the page closes, and a cancelled share is shown but nothing is reported. So I am dropping the prefix and capitalising the first word. I am not rewording anything else.

This change touches comments only, so test behaviour and assertions stay as they are and no new test is needed. The same label probably appears in other comments in the project, which stay unchanged alongside this file. I should search for any remaining "J17" prefixes so the style stays consistent.